Creating a group by department from the plus menu does not work. On the department chooser, the rows show each department's name but no checkbox, so nobody can pick a department and confirm. Users need to tick a department so its people get the group.

In the adapter's row binding, the code looks up the checkbox, fills in the node name, and hides the icon. It then sets the checkbox's checked and enabled state from onCheckOrSelect and attaches a click listener. It never sets the checkbox's visibility, though. The row layout probably keeps that checkbox hidden by default, since the layout looks shared with other lists that don't need it. So the selection logic is all in place, but nothing on screen can be tapped.

I'd rather set the checkbox to VISIBLE in this adapter, next to where the icon is set to GONE, than change the layout. Editing the layout could make checkboxes appear in other screens that use it. Setting visibility on every bind also covers recycled rows. A UI test should open the plus menu, choose group by department, and open Company until Sales is listed. It should then tap the checkbox and ok, return to MainActivity, and check that a member (bob) receives a TeamJoinEvent.